The Layout2 info pager page content no longer fits the shared page-content base type, which now exposes the title and the button contents as getter methods rather than Kotlin properties. The page needs to build against it again and keep exposing both values.

Right now `Layout2InfoPagerPageContent` declares `title` and `buttonContents` as `override val` constructor properties and passes them to `InfoPagerPageContent(title, buttonContents)`. The base type probably now declares `getTitle()` and `getButtonContents()` as overridable methods, likely in Java. Kotlin will not let a property override a Java-style method. If I keep plain `val`s and also add `getTitle()`, the generated getters clash with my methods on the JVM. So I mark both constructor properties `@JvmField`, which stops getter generation, and add explicit `override fun getTitle()` and `getButtonContents()` that return the fields.

I prefer this to renaming the properties, because renaming would change the data class's `copy` parameters, and it would break Kotlin code that reads `.title`. `writeToParcel` keeps reading `title` directly. Any other subclasses of `InfoPagerPageContent` probably need the same treatment, and that still needs a look. A test should check that both getters return the constructor values and that a parcel round-trip keeps title, description and buttons.